The FragmentMyQrBinding class exposes its inflation entry points as inflateDefault and inflateWithComponent, while callers and other bindings expect the standard data-binding name, inflate. This forces special-case call sites. The class should offer the usual overloaded inflate methods so it can be used like any other binding.

FragmentMyQrBinding has two static factories today. inflateDefault takes an inflater, a container and attachToContainer, and delegates to inflateWithComponent, passing DataBindingUtil.getDefaultComponent(), which may be null. inflateWithComponent is marked @Deprecated and takes an extra bindingComponent. These names differ from the conventional data-binding API, where both are simply inflate, overloaded by parameter list. Sibling bindings such as FragmentShareQrBinding and ActivityGamificationBinding use the same odd names and get the same rename. Others, like RecurringPaymentsBinding, already call their public entry inflate and only need the delegating method renamed.

I rename both methods to inflate and point the three-argument version's call at the four-argument overload. The extra trailing Object parameter keeps the overloads distinct, and the annotations stay as they are. I also rename rather than add aliases, which would leave two names for the same thing. Any fragment still calling inflateDefault or inflateWithComponent has to be updated, so I need to search the project for those names. A compile check is the main guard. A test should also confirm that inflate(inflater, container, false) returns a FragmentMyQrBinding whose root is not attached to the container.